The top uploaders screen binding no longer fits the code around it. It calls framework methods and a LiveData type by short, unclear names (D(), e(), androidx.lifecycle.p). It refers to the list and the included status layout by field names the base binding probably no longer declares. It also reads the uploaders from a view model getter that is probably outdated, rather than from the filtered uploaders stream. The binding should use the standard data binding and LiveData names and the current member names, so the screen builds and shows the filtered uploaders with the right status.

Today TopUploadersBinding watches two slots: slot 0 is the included StatusBaseBinding and slot 1 is the uploaders LiveData. When the view model or the list changes (mask 0xe), executeBindings reads the LiveData from the view model. It takes the value, pulls out the data, pushes that into the RecyclerView through BindingAdapters.setItems, and sets the status on the included layout. Then it always runs executeBindingsOn for the child. The logic is sound. The trouble is the names it goes through. Requests to rebind go through D() and super.D(). The LiveData value is read with e(). The LiveData type is written as androidx.lifecycle.p. The view fields are this.recyclerView and this.viewStatus.

Other bindings in the project are moving to the real API names at the same time. HomeBindingImpl now uses setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, setLifecycleOwner and MutableLiveData. The search filter binding does the same. The new favourites binding uses these names from the start. So I replace D() with requestRebind(), e() with getValue(), and androidx.lifecycle.p with androidx.lifecycle.MutableLiveData in both the onFieldChange cast and the onChangeViewModelItems signature. Leaving this one file on the unclear names would be the odd one out, and probably would not compile against the rest.

AbstractTopUploadersBinding probably names its views topUploadersList and statusLayout. I say probably because the fields are passed to its constructor from bindings[4], bindings[2] and others, and I still need to check that declaration. If so, every use of recyclerView and viewStatus here changes to match: setTag(null), setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setItems, setStatus and executeBindingsOn. The slot comment and the parameter of onChangeViewStatus get the new name as well. I am keeping the method name onChangeViewStatus, since it is private and only the switch calls it.

The view model accessor is the one real behaviour change. Today the binding calls getUploadersLiveData(). I want it to observe getUploadersFilterLiveData(), so the list reflects the active filter chips. I need to confirm that this getter exists on the view model and returns MutableLiveData<BaseResource<List<Uploader>>>, because the cast in onFieldChange depends on that type.

I am not changing the dirty-flag scheme. invalidateAll still sets 0x8 and then invalidates the child. setViewModel still ORs in 0x4. The 0xe mask still gates both the read and the view updates. The null path must keep working. With no view model, viewModelItems stays null, slot 1 is re-registered with null so the old LiveData is dropped, and both the list and the status bind null. A LiveData whose value is null, or a resource with no data, should also bind an empty list rather than throw.

A test should do four things. First, inflate the binding with a view model whose filter LiveData holds a resource with some uploaders, and check that the RecyclerView adapter gets those items and the status layout gets the matching status. Second, post a new value and confirm that slot 1 marks the binding dirty and the list updates. Third, set the view model to null and check that everything clears without a crash. Fourth, check that setLifecycleOwner reaches the included status binding and that hasPendingBindings reports a dirty child.